Tinting a glyph in the font code can hang the app when memory is tight. If building the tinted copy keeps running out of memory, the code retries forever and text rendering never finishes. It should give up after a bounded attempt and still draw the glyph, even if untinted.

Right now tintImage wraps its work in an endless loop. It reads the source glyph's width and height, builds a pixel array, and returns Image.createRGBImage. Any OutOfMemoryError is caught and ignored, and the loop goes round again. The comment even promises it only returns once an image is built. If the heap is simply too small for that pixel buffer, every pass fails the same way, so the caller spins forever. Nothing in the loop frees memory or changes the conditions between tries.

I want one real second chance and then a fallback. On the first OutOfMemoryError I set a retried flag and call System.gc() before looping, which gives the allocation a fair shot after garbage is collected. On a second failure I return srcImage itself, so the glyph is drawn in its own colour rather than the requested tint. I return the source image rather than null because callers probably expect a non-null Image, though that still needs a look. The comment gets updated to match. A test should force both allocations to fail and check that the method returns srcImage. It should also check that when only the first attempt fails, the second attempt produces the tinted image.